PrefManager has small readability problems. The shared-preferences mode is a bare 0 instead of the named Android constant, and setSelect calls its stored value "key", which reads like the preference key. The wanted outcome is clearer code that behaves exactly as it does now.

PrefManager keeps PRIVATE_MODE as the literal 0. That value is Context.MODE_PRIVATE, but the bare number hides what it means. In setSelect, the int parameter is named key, even though the actual preference key is the string "selected_text". The parameter is the selected value being stored, so a reader could easily confuse the two.

I'll set PRIVATE_MODE to Context.MODE_PRIVATE and rename the parameter to selected. Neither change alters behaviour: the constant's value is 0, and a parameter rename does not affect callers, because Java matches arguments by position. getSelect and the "selected_text" key stay as they are.

This fits similar naming cleanups nearby, such as ColorAdapter's context parameter and the alpha argument in CollegviewProperties. A test only needs to check that setSelect followed by getSelect returns the same int. There is nothing new to test.